The bodybuilding part rest timer shows a wrong number of seconds left. It can be off by a large amount and jump in big steps instead of counting down one second at a time. The countdown should show the true remaining seconds so rest periods are timed correctly.

For a part-only timer context with a TrainingPartBodybuilding, the seconds left are worked out as the end time minus now, divided by 1000 and rounded. The end time is restTimerStartedAt plus restTimerRemainingDuration times 1000. The multiplier is 1000.0F and the divisor is 1000.0F, so the whole sum is done in float, including the epoch milliseconds from restTimerStartedAt and now2.getMillis(). Today's epoch values are around 10^12, and a float's 24-bit mantissa cannot hold them exactly. Its step at that size is on the order of a hundred thousand milliseconds, so the difference between two nearly equal timestamps turns into large rounding error. That is the cause of the jumpy countdown.

I want the end time and the subtraction to stay in long, so the multiplier becomes 1000L. Only the final division becomes floating point, using the double 1000.0, so rounding to the nearest second still works. The subtraction then yields a small value that a double holds exactly, and the rounded result still fits restTimerCurrentDuration. Parts of any other kind still get 0. An overrun gives a negative difference, and its rounding behaviour stays the same. A test should use a realistic current start time, a remaining duration such as 90, and a "now" a few seconds later, then check the exact expected seconds.